When the TT ad module is initialised with an empty or null APPId, the SDK is skipped. A later reward-ad load then fails because the ad native object is missing. It should just skip the load, still deliver only the InitCallBack, and leave the reward ad not ready. Separately, getInstance can create two instances when it is called first from Unity's thread instead of the UI thread, and it should always return a single shared instance.

Today init skips the SDK when APPId is null or empty, so mTTAdNative stays null, but InitCallBack is still sent to Unity. A later loadRewardAd reaches InitReward, which goes straight into building the request and uses mTTAdNative, so the load breaks instead of quietly doing nothing. The simplest fix is a null check on mTTAdNative at the top of InitReward, with a log line and an early return. Keying the check on the object that is actually missing is better than re-checking APPId, because it also covers any other way the SDK can end up uninitialised. Other loaders that use mTTAdNative probably need the same guard, and I still need to check them.

getInstance is not synchronized. init's runOnUiThread and static entry points called from Unity's thread can race and create two TT_AD instances. Making the method synchronized is enough, and GDT_AD gets the same treatment. A test should call init with an empty APPId, then loadRewardAd, and check that IsRewardAdReady is false and that the only Unity message is InitCallBack.